Colour and drawable lookups across the app go through an unclear helper, c0.a_2, which is hard to read and hard to maintain. We want these lookups, including the apply-button tint after deleting the selected saved card, to use the standard AndroidX compat call, with no visible change in colours.

In DeleteCardAction, when the card being removed matches adapter.selectedCardId, the code clears the selection, nulls selectedCard and tints applyButton with the secondary_text colour. It looks that colour up through c0.a_2.b(context, id). That name says nothing about what it does, and the same helper is repeated across dialogs, binders and activities. CartFragment also uses c0.a_2.c_2.b for a drawable. I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. That is the documented, version-safe way to resolve resources. I am not wrapping it in a helper of our own, because that would only move the unclear name somewhere else.

The context argument and colour resource stay exactly the same, so the only risk is if the old helper resolved colours differently, for example themed versus unthemed. That probably needs a quick check. The remaining c0.a_2 callers in files not touched here also need updating. A test should delete the currently selected card and assert that applyButton's tint equals secondary_text. It should also confirm that sold-out items and menu-only reorder still show disabled_tint.